The export-accounts flow still takes its strings from the old `valsavik.resources.StringIds` holder. Other screens are being moved off it: autofill, connect-computer, auto-lock setup, recovery intro and enable-autofill. The remaining references need to move to the replacement string holder so the old one can be retired. The dialog text, biometric prompt and share subject should stay exactly as they read today.

In `RealExportInventoryBehavior`, five places read from `StringIds`. The detail text in the export sheet uses `export_accounts_detail`, formatted with the item count as a string. The biometric prompt uses `export_biometric_prompt_title` and `export_biometric_prompt_description`, and it only appears when `autoLockDataSource.getAutoLockEnabled()` is true. The share intent's `EXTRA_SUBJECT` is built from `export_accounts_share_subject`, formatted with `app_name`.

Across the project, the same migration points the other screens at `valsavik.resources.StringIds2`. So the import here changes, and every `StringIds.` reference becomes `StringIds2.` with the same key names. I don't add aliases or keep both imports, because the goal is to drop the old holder entirely. I keep `StyleIds` and the other imports as they are.

What still needs a look is whether `StringIds2` actually defines all five keys this file uses. I also want to check that the formats still fit their arguments: `export_accounts_detail` must still take a string placeholder for the count, and the share subject must still take the app name. A compile check covers missing keys. A test should check three things: the detail text shows the item count, the share intent subject contains the app name, and with auto-lock enabled the biometric prompt gets the new title and reason ids.